Fire starts too readily in empty spaces next to ordinary flammable blocks. Today the hook on FireBlock's getBurnChance(WorldView, BlockPos) returns the largest spread chance among the neighbours where it should return the largest burn chance. That makes fire ignite in air next to a plain plank at that plank's spread chance (20) when vanilla uses its burn chance (5). The hook exists only to make protected and fireproof neighbours count as 0. For every other neighbour it should match vanilla exactly, including mixed slabs.

The mixin injects at the head of getBurnChance for empty positions in real worlds. It walks the six neighbours and keeps the maximum chance. Protected and fully fireproof neighbours count as 0. For a normal neighbour it calls the private spreadChance helper, which reads FlammableBlockRegistry's getSpreadChance. For a mixed slab it calls MixedSlabFire.spreadChance. The method being replaced is the burn-chance lookup, though, so the override swaps vanilla's number for the wrong one. The javadoc even says "spread chance". Planks have spread 20 and burn 5, so fire lights beside them four times as often as it should.

The fix keeps the structure and swaps which value is read. For ordinary blocks I use the existing burnChance(state) helper, which already reads getBurnChance from the registry. For mixed slabs I use MixedSlabFire.burnChance(world, neighbour); I still need to check that it exists and combines the two halves the same way spreadChance does. Once nothing calls spreadChance here, I delete it. I also rewrite the javadoc to say the result is the largest burn chance, "as the game does", with the fireproof exception. I leave the early fall-through for other world views and non-empty positions untouched.

The test should call the private getBurnChance reflectively on the fire block with the test world. Two cases pin it down. An empty spot beside the plain plank must give 5, not 20, which separates burn from spread. A spot above a marked plank must give 0.